Logging in from the launcher always opens the main screen, even when the account has no profile filled in yet. This happens, for example, when someone registered but quit before finishing the profile wizard. Such users should be sent to the profile wizard after login, so they finish their profile. Users who already have a profile should still go straight to the main screen.

Right now the success branch of loginForData in LoginActivity always starts MainActivity and then finishes. I want it to decide by the stored user. Once login succeeds, I read DBUserApi.getLoginUser(this) and check isEmpty(). If the profile is empty, I start RegistInfoActivity, the profile wizard. Otherwise I start MainActivity as before. The doc comment on the class should say this too. This keeps the decision where the navigation already happens and leans on the entity's own emptiness check. I'd rather not add a new flag or a server call.

One catch is that isEmpty probably goes through FBDBTools.isEntityBlank. That method only treats null or "" as blank, so a fresh profile whose numeric fields default to zero would count as filled. Zero numbers must count as blank too. The existing login tests expect to land on the main screen, so they need to register with a full profile of height, weight and sex. Another test should pin that an empty profile leads to the wizard.